The settings adapter passes the reboot confirmation question around in a variable and parameter named just `s`. This happens in the WiFi SSID and WiFi password branches and in `rebootDialog`. The name says nothing about what the string is, so a reader has to trace it back to its source to see that it is the dialog's question text. Rename these for clarity, in line with the naming cleanup going on in the gallery grid adapter. Behaviour must not change.

Right now the SSID branch and the password branch each read a string resource into a local called `s`. The SSID branch uses `custom_dialog_question6` and the password branch uses `custom_dialog_question7`. Each then hands `s` to `rebootDialog`, whose third parameter is also `s`, and that parameter goes straight into the `CustomDialog` constructor. The only problem is readability. In a long listener body, `s` could be anything, and in the `rebootDialog` signature it hides the fact that this argument is the prompt shown to the user. A `markFile` parameter and a `markFile` local in the gallery adapter are being renamed in the same spirit.

I'll use `question` for both locals and for the parameter. That name matches the resource names (`custom_dialog_question6` and `custom_dialog_question7`) and says what the dialog shows. I could also mark the parameter `final` like `msgId` and `data`, but it is only used once and not inside the lambda, so I'll leave the modifiers alone and keep this a pure rename. The two locals sit in separate blocks, so reusing the same name for both cannot clash. Because `rebootDialog` is private, no callers outside this class need updating. Still, I should search the class for any other callers that pass a third argument, to be sure nothing else relies on the old name. There can't be any named-argument uses in Java, so callers don't depend on the parameter name at all.

Behaviour stays exactly the same: the same resource strings, message IDs and data reach `rebootDialog` and `CustomDialog`. A test would only need to confirm that the SSID and password flows still show the matching question text. Compiling the class is the real check.